The MXConnect service connector has two faults. When a write is given a slice of a buffer that starts at a non-zero offset and runs to the end, the whole array goes out, leading bytes included. And when connecting is interrupted, the failure is only logged and the call carries on. The slice should be sent exactly as asked, and an interrupted connect should fail visibly.

In writeImpl, the current guard copies only when len + offset < buffer.length. A slice with a non-zero offset that reaches the array end skips the copy, so sendData is the full buffer and the bytes before offset go out too. The existing comment even admits this. The condition I want is the plain one: copy unless offset is 0 and len equals buffer.length. A full-array write still avoids the copy, and every true sub-range gets copied with Arrays.copyOfRange. A test should write a tail slice (offset > 0, offset + len == length) and check that only those bytes are sent. It should also check a middle slice and a full-array write.

In connectImpl, the InterruptedException catch only logs, so connectImpl carries on as though it succeeded. I'll throw a MXConnectException after logging, so callers see a failed connect, matching the existing rethrow of MXConnectException. Whether to restore the thread's interrupt flag still needs a look.